Item-type checks in the scan data source compare getItemType() against bare numbers (10, 1000, 30). The same happens across the commodity code (detail input, cart manager, takeaway cart model, commodity detail data source). This makes the branches hard to read and easy to get wrong. The checks should use the named item types that BaseItem already defines, and behaviour should stay the same.

In loadSkuCouponTip, the check against currentItemWrap accepts item types 10 and 1000. With no scan code, it picks couponTipType "10" for type 10 and "20" for anything else. With a scan code, it returns early for anything other than type 10. The package-detail callback only wraps the item when its type is 30. A reader has to know that 10 means a single item, 1000 a clearance-sale item and 30 a package. BaseItem.ITEMTYPE already provides SINGLEITEM_TYPE, CLEARANCESALE_TYPE and PACKAGE_TYPE, so I switch each comparison to those. I leave the string literals "10" and "20" passed as couponTipType alone. They are request values for the coupon tip, not comparisons, and changing them is outside this cleanup.

This is only correct if each constant equals the number it replaces. I have to confirm that SINGLEITEM_TYPE is 10, CLEARANCESALE_TYPE is 1000 and PACKAGE_TYPE is 30. The same applies to MULTIPLE_TYPE (20), SELFSELECTION_TYPE (40) and FASTFOOD_TYPE (50), which I use in the sibling files. Any mismatch would silently change which branch runs. CartManager uses SINGLEITEM_TYPE as a switch case label, so the constant also has to be a compile-time constant. Files that don't yet import BaseItem, such as H5TakeAwayInputCartModel and CartManager, need the import. A test should pin down the coupon tip type chosen for single and clearance items, the early return for non-single items that have a scan code, and that only package items get wrapped.